The class-level Javadoc on R2 has grown into several overlapping paragraphs. They all restate the same points about compile-time int constants, recompiling readers, and switch/annotation use. One stray paragraph also describes only the style constants. Readers have to wade through repetition to learn what the class is. The comment should be a single clear description that reflects the whole class and is easy to keep accurate.

The Javadoc above R2 holds six paragraphs. Five of them say the same thing in slightly different words: every field is a static final int set from a literal, javac copies the value into each reader, and a changed number reaches readers only after they are recompiled; three of them add that the fields can serve as switch case labels or annotation arguments. One paragraph talks only about the nested style constants mapping resource names to IDs. That misdescribes a class that also has groups such as layout. The duplication probably came from repeated edits, and it makes the comment longer without adding anything.

I'm keeping the paragraph that already covers every point. It says the constants are grouped into static nested classes, gives R2.layout.topbar as an example of access without an instance, calls them public static final compile-time constants, warns about recompiling readers, and explains the switch and annotation use. I'm dropping the rest, including the style-only paragraph, rather than merging wording from each. Merging would only produce another long blend. The code itself does not change. The class stays public final, and no field or reference moves, so there is no behaviour to test. The only check is that the comment still compiles as valid Javadoc.